Importing rankings from a completed regatta as seeds for the current regatta has nowhere to come from. The ranking import wizard needs a seeding plug-in running inside the application, supplying its strings, images and dialog settings, so seeds can be taken from past results.

This Activator builds a list of plug-in implementations and adds each one: handicapping, team points, stages and races, regatta progression wizard, editor adapter, the e-document plugin, and so on. A plug-in's Implementation comes into existence when it is put on this list. The new SeedingPlugin follows the EMFPlugin pattern, and its constructor stores the static instance. Until that constructor runs, getPluginResourceLocator and getPlugin return null. The wizard would then have no strings, images or dialog settings inside the platform.

So I add new SeedingPlugin.Implementation() to the list, next to the other EMF-style plugins. I place it after stages and races and before the progression wizard, although the order probably does not matter. I want it registered the same way as its neighbours, not loaded lazily.

Outside the platform, tests create their own Implementation subclass, so RankingImportTest does not depend on this activator. I still need to check that the seeding package is exported and listed as a dependency in the bundle manifest.